The screen tests read private state of the new-character screen and the item browser by field name, and those names no longer describe what the fields hold. The name input, the focused row, the chosen mode, the chosen stage and the browser's visible cell items sit under labels like "brushState", "columnStart", "scaleFactor", "tileIndex" and "deltas". The screens' fields are being given names that say what they are. The tests must follow, or every lookup fails before any assertion runs. The tests should keep checking the same behaviour, just against the clearer names.

The tests in ScreensTest reach into NewCharacterScreen and ItemBrowser through a field helper that looks up a static field by its string name. The refusal helper types a candidate name into the InputField stored under "brushState" and then presses key 12. The start test steps key 8 until "columnStart" reads 1. It reads the mode from "scaleFactor", presses 6, and expects the mode to advance by one modulo 3, with ArrayOps.tileSet following as the new mode times 4 plus 1. It then reads the stage from "tileIndex" before sending. The browser test reads its cells from "deltas". None of these names fits what the test does with the value.

Because the lookups are strings, the compiler will not catch a rename on the screen classes. Once those fields carry meaningful names, each lookup fails at run time rather than testing anything. I am changing only the string arguments: "nameField", "focusRow", "modeIndex", "stageIndex" and "cellItems". The casts stay as they are: InputField for the name, Integer for the row, mode and stage, and int[] for the cells. I could switch the tests to accessors on the screens instead of reflection, but that would add API that only the tests use. It would also mix a behavioural question into what should be a pure naming step.

Nothing in the assertions moves. The loop condition, the modulo-3 mode check, the tileSet formula, the untouched tileIds board after tapping stage 1, the single sent packet and the expected cells 100 to 104 all stay exactly as they are. If any of them now fails, the problem lies in the renamed production field, not in the test. Other tests that reflect on UI internals need the same care. StartTest reads MainCanvas's activeView, instance and frameCounter and waits for StartScreen. LoginScreenTest reads InputField's keypad table as "keyLetters". Those should be updated alongside this file.

What the tests should pin down is unchanged. A refused name produces a dialog whose bubble lines can be read back. Cycling the mode with key 6 wraps through three values and updates the tile set. Choosing a stage does not rebuild the board. Starting sends exactly one packet. I still need to check that every reflected name exists on the classes, since a missed one surfaces only as a NoSuchFieldException.